The ATM QR scanner's camera screen still builds its top bar and its full-width bordered box with calls into a `ModifierExtensions` helper from the `decorations` package. Sibling screens, such as the content composer and the license screen's top bar, are being moved to Compose's own shadow modifiers. This screen should follow, so the bar gets a small elevation shadow and the box gets a drop shadow. That keeps the camera screen consistent with the rest of the app and removes its dependence on that helper. Layout, colors and the bar's title content should not change.

Right now the top-bar branch builds its modifier with `ModifierExtensions.padding(modifier2, 2, null, 30)`. The result is passed to `TopAppBarComponents.TopAppBar` together with `ScreenSpecs.enterSpec`, colors from the medium-scale dark scheme, and the title lambda of kind 13. The other branch wraps `fillMaxWidth` in `ModifierExtensions.border` using a rectangle shape and a `BorderStroke(12, j, …, 60)`. It then applies the dark-scheme background with that same shape. Those helper calls are the only reason the file imports `decorations.ModifierExtensions`. The related files are switching their `ModifierExtensions` calls from other packages to `ShadowKt` in the same way, so this file has to move with them. Otherwise the screens diverge, and the helper probably no longer fits.

For the bar I intend to call `ShadowKt.shadow_s4CzXII$default` with elevation 2 and the mask 30, keeping the value the old call passed. Shape, clip and both colors are left to their defaults through null, false and 0L, so only the elevation is explicit. For the box I'll use `ShadowKt.dropShadow`, still handing it the same rectangle shape and the same stroke object, and leave the `background_bw27NRU` call around it as it is. The content composer does exactly this, so keeping the two screens on the same pattern seems better than inventing a different shape or stroke here. The inline comments still talk about padding and a border, so they deserve a look afterwards.

The only import change is swapping the helper for `androidx.compose.ui.draw.ShadowKt`. Nothing else in the measure policy, composite-key hashing or `TopAppBar` arguments needs touching. A screenshot test should pin down that the bar draws with a 2-unit elevation shadow. It should also confirm the box still fills the width with the rectangle shape and the dark background over its shadow.